The favorites database no longer fits the Room version the project is moving to. It still plugs into Room through the older hooks: a SupportSQLiteOpenHelper built from a DatabaseConfiguration, and Java Class keys for auto-migration specs and type converters. The radar, weather and usage-tracking databases are moving to the connection-based open delegate and KClass keys, and favorites needs the same move so the module builds and behaves like them. Opening the database, creating the FavoriteEntry and FavoriteList tables, clearing them, and change notifications on both tables must keep working as they do today.

Right now FavoritesDatabase_Impl overrides getAutoMigrations, which takes a map keyed by Class and returns an empty list. It also overrides getRequiredAutoMigrationSpecs, which returns an empty set, and getRequiredTypeConverters, which maps TourSyncer::class.java and ListDao::class.java to empty lists. createOpenHelper takes a DatabaseConfiguration and returns whatever DatabaseSchemaDelegate(this).createOpenHelper(config) produces. All of that is the SupportSQLite-based contract. The connection-based Room API expects a different set of overrides: createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, all keyed by KClass, plus createOpenDelegate returning a RoomOpenDelegate. The sibling databases are being converted the same way, so I am following their shape and not inventing a separate one.

The conversion itself is mechanical. I swap Class for KClass in the signatures, use ::class in place of ::class.java for the two DAO keys, and keep the empty migration list and the empty spec set. createOpenDelegate just returns DatabaseSchemaDelegate(this). That only works if DatabaseSchemaDelegate is itself a RoomOpenDelegate working on SQLiteConnection, so that class has to change in step; it still needs a look. clearAllTables still calls performClear(true, "FavoriteEntry", "FavoriteList"), but its unnamed import goes away. The call probably resolves to the RoomDatabase member now, and I have to confirm it still compiles.

The subtle part is invalidation. createInvalidationTracker keeps registering "FavoriteEntry" and "FavoriteList". Under the old helper, tracking was started from the open path inside the generated helper. With an open delegate, someone has to start it on the opened connection. Otherwise Flow or LiveData observers of favorites would quietly stop getting updates. I am adding onOpened(connection), which calls internalInitInvalidationTracker. The delegate should call it each time the database opens, which mirrors what I am doing for RadarDatabase_Impl. The delegate's onOpen has to actually call it, and that is the edge I most need to check.

Tests should open a fresh database and confirm both tables exist. They should check that a write to FavoriteEntry or FavoriteList reaches an observer, and that clearAllTables empties both tables. They should also check that the required type converter map has exactly the TourSyncer and ListDao KClass keys, each with an empty list, and that no auto migrations are returned.